The JSON adapters for the multi-line hunt group responses, namely the group list wrapper, the member list wrapper, and the group and member adapters, are written against types and methods with short, unclear names. Calls such as reader.m(), reader.A(options) and writer.k() say nothing about what they do, so the parsing and writing logic is hard to review or change safely. I want these adapters written against Moshi's public API under its real names. The JSON they read and write, and how they handle missing, null and unknown keys, must stay exactly as it is today.

This adapter reads a V1 wrapper object, and the object has a single "Group" key. It opens the object and loops while reader.m() holds. For each name it calls reader.A(options). On branch 0 it delegates the value to a list adapter for SIMultiLineHuntGroup. On -1 it calls reader.D() and then skipValue() to skip the unknown entry. If "Group" never appears, group stays null and no error is raised. When writing, it throws a NullPointerException for a null value. Otherwise it calls writer.k(), then x("Group"), then the list adapter's e, then o(). The meaning of each call only follows from the pattern around it. That is the whole problem: the logic is sound, but it cannot be read.

I will map each call onto its Moshi counterpart. The base class becomes JsonAdapter and the constructor argument becomes Moshi. The option table is built with JsonReader.Options.of. The list type comes from Types.newParameterizedType and is passed to moshi.adapter with emptySet() and "group", the same arguments as before. Reading uses hasNext, selectName, skipName and skipValue, and writing uses beginObject, name and endObject. I could keep the unclear names and add typealiases or wrapper functions, but readers would still meet the unclear names in the adapter bodies, so I am rewriting the calls directly. The member list adapter and the two element adapters need the same conversion, because the list adapters depend on them. In the element adapters, qo4.l becomes Util.unexpectedNull. Their comments still say "branch number in b", and that wording probably needs a look now that the method is fromJson.

Behaviour has to stay identical. Tests should cover these cases. A round trip of {"Group":[...]} should parse into a populated list. A missing "Group" key should give a null group, not an empty list. An unknown key beside "Group" should be skipped. toJson should emit the "Group" key wrapping the list. Writing a null value should still throw with the "value_ was null!" message.